The musical-type screen's data-binding class exposes its views under generic names (bottomView, recyclerView, topView). These names do not match the view ids in the layout. They should be the layout's ids so the binding reads the same as the XML and callers reach views by their real names.

ActivityMusicalTypeBinding is an abstract ViewDataBinding. It holds three final, @NonNull view fields: bottomView, recyclerView and topView, and its constructor takes the three views in that order and assigns them. The names don't correspond to the layout's ids, which are probably line, musicalTypeList and toolBar. That makes the binding confusing and out of step with what generated bindings produce. Sibling bindings such as the notified-comment, song-ordered and my-work ones are getting the same id-based renaming.

I keep the constructor's parameter order and types and only rename: View line, RecyclerView musicalTypeList, View toolBar. That way the concrete implementation that calls super still passes views in the same slots. Every reference to the old field names must move to the new ones, probably in the activity and in the implementing subclass, and those still need a look. A test should check that each field holds the view bound to its id.